The "Level member" and "Kategori harga" pricing screens show their top title with the section-level header component. That makes them look like sub-sections instead of full screens and out of step with other top-level screens. Both should use the screen-level header style.

In PriceDialogs, both the member-level screen ("Level member") and the price-category screen ("Kategori harga") build their top heading by calling ComponentsKt.SectionHeader. Each call passes a title, a descriptive subtitle and a composable actions slot built with U.f_2.c around HeaderActions. The price-category call also builds a message banner right before it. SectionHeader is probably meant for headings inside a screen, so these two pages render with the wrong visual weight. The fix I prefer is to switch both calls to ComponentsKt.ScreenHeader. Keeping SectionHeader and styling it locally would only duplicate the screen-header look.

I still need to check that ScreenHeader takes the same parameters in the same order, including the actions slot, and whatever the price-category call passes after it, which is probably the banner. If it does not, the arguments need reordering. Other screens may still call SectionHeader for top headers and deserve the same look. A UI test should confirm both screens show the screen header with their title, subtitle and actions.